The ad load context reads the app's first-install and last-update times from a separate nested helper inside AppInfoUtil, while other app and device info lives under DeviceUtils. The install-time lookups should come from the same consolidated app-info helper, so there is one place to maintain them.

In AdLoadTask's safelyRun block, the context map gets its install-time macros from AppInfoUtil.InstallTimes.getFirstInstallTime() and getLastUpdateTime(). Each value is added to contextMap only when it is greater than 0L, and it is stored as a decimal string. I want these calls to go to DeviceUtils.AppInfo, where the app info lookups are being consolidated. The guards, the string conversion and the keys stay as they are. Only the source of the two timestamps changes, so the caller does not need a compatibility wrapper in the old helper.

Other places that call AppInfoUtil.InstallTimes probably need the same switch, and I still need to check them before I drop or deprecate the old class. DeviceUtils.AppInfo has to keep the same contract: it returns 0 or a negative value when the time is unknown. Otherwise the guard would start adding bogus macros. A test should check that a positive first-install or last-update time shows up in the map as its decimal string, and that a non-positive value leaves that key out.